In the phone list holder of EditInformationPhonesFragment, the text view that shows a phone number is named as if it showed a message subject. That misleads anyone reading or editing the phone-number editing screen. It should be renamed so the name says what it shows, with no change in behaviour.

PhonesHolder keeps a TextView field called mSubjectTextView. The constructor looks it up with R.id.message_subject, and bindPhoneNumber sets its text to number.number. The name probably comes from a message-list holder layout that was reused here. Nothing in this holder deals with subjects, so the name hides what the view holds. I'll rename the field to mNumberTextView and update its two uses, in the constructor and in bindPhoneNumber. This is part of a wider naming cleanup that also touches the complaint-step fragments.

I'm leaving the R.id.message_subject lookup as it is. Renaming that id would mean editing the shared layout XML, and other holders that use the same layout probably depend on it, so that needs a separate look. The field is public, so I still need to check that nothing outside the holder reads mSubjectTextView, although the holder is a private inner class. Behaviour does not change. A test only needs to confirm that the bound number text and the delete button still work.